When a cache template is built from only an id and the requested order is adjusted, the warnings in IssueCache read "Can't getInstance make a template…". That garbled wording confuses anyone reading the logs. The three messages should read as plain English.

In IssueCache, when a template is requested with only an id, an order of 0, 3 or 5 gets remapped to 1, 2 or 4. Each remap logs a warning through Logger.warn that tells the caller to pass a magazine as the first parameter and names the new order: CacheError, CacheFetchError or FetchCacheError. All three messages start with "Can't getInstance make a template", which is ungrammatical. The stray "getInstance" was probably left behind by a method rename or a search-and-replace.

The fix is to drop that word from each of the three strings, so each reads "Can't make a template with only an id…" and the rest stays unchanged. The order mapping and the else branch stay as they are, so behaviour does not change. I could pull the shared prefix into one constant, but three literals are easy enough to read and to grep. Other copies of "Can't getInstance" may exist elsewhere in the project and still need a look. A test that captures the log would only need to check the corrected text for one of these orders.